Several tests that use the plug-ins without starting the app each carry their own copy of the code that initialises the plug-in framework and waits on the main looper until it is ready. The copies have already drifted: some skip the call when the framework is already up, others do not. I want one shared way to do this that every such test uses. Separately, finding a view by its text should not return a text view that is not actually visible on screen.

The framework start-up sequence appears almost word for word in LiveVideoServiceTest, UserMgrServiceTest, MemServiceTest, PhoneMainActivityTest, SubscribeServiceTest and EpgLogin. Each calls Framework.getInstance().init with an empty OnInitListener, then idles the main looper and sleeps 10 ms, up to 500 times, until isInitialized is true. LiveVideoServiceTest even exposes its copy as a public static method, which hints that others wanted to reuse it. AppRunner is the shared test helper the app-level tests already use, so I put one static method there and have every caller use it. That is better than leaving the helper in a single test class. EpgLogin and SubscribeServiceTest currently check isInitialized before calling init. The shared method calls init every time and only stops waiting early once the framework is ready, so I still need to confirm that calling init a second time does no harm.

In AppRunner, the helper that looks up a view by its trimmed text now checks isShown only. A TextView that is clipped or scrolled out of the window still passes that check. Adding a getGlobalVisibleRect condition makes the helper skip such views. A test should confirm that a matching but off-screen label is not returned, and that a visible label still is.